The shared map state and map-style helpers are named in ways that do not match what they hold or do. The field called selectedCity carries a travel mode such as "driving". selectedCountry and selectedState end up as the two comma-separated parts of the origin or query in the directions and search links, which read like a latitude and longitude. The style helpers have generic names like applyMapModeFour, so a reader cannot tell which map layer each one turns on. The behaviour should stay exactly as it is, but every name should say what it really means.

Right now this listener sets MapActions.selectedCity to "driving" when the bike button is tapped. In the directions branch it builds a dir link whose origin is selectedCountry and selectedState joined by a comma, and whose travelmode is selectedCity. It also calls applyActivityOptions for the night button and applyMapModeFour for traffic. In MapActions, applyActivityOptions sets the normal map type and loads the dark style. applyMapModeFour turns on traffic, applyMapModeTwo switches to satellite, and applyMapModeThree turns on buildings. Each helper also flips a boolean with an unrelated name, such as premiumChecked, rateShown, navigateEnabled or shareEnabled. Nothing is broken. The names just mislead.

I'm going with a pure rename and leaving behaviour alone. The string fields become travelMode, selectedLatitude and selectedLongitude. The helpers become showNightStyle, showSatellite, showBuildings and showTraffic. The booleans become nightShown, satelliteShown, buildingsShown and trafficShown, with defaultShown replacing zoomedFlag in resetMapOptions. I'll also swap the raw map type integers for the named GoogleMap constants MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. In the Google Maps SDK those stand for the same values as 1 and 2, so the result doesn't change. Because these are public statics, every caller has to move at once: this listener, ShareMenuListener, DialogActionListener, NavigateShareClickListener and the reset in AppTestCase. I also need to check the other files in the project for whatever assigns the two coordinate fields. The comments with worked examples should be reworded so they use coordinates instead of the "A","B" placeholders.

The link format, the comma join and the toast text all stay byte-identical. A test should pin down that travelMode "walking" with selectedLatitude "48.85" and selectedLongitude "2.35" gives origin=48.85,2.35&travelmode=walking. It should also check that with no address selected, the "Please choose an address first" toast appears and nothing is launched.